The item action dialog on the equip-slot screen still points at the old fragment and the old player and fragment method names. Because of this, equipping an item from a slot's inventory list does not build. Tapping an item should again equip it, update the slot view and inventory list, and notify the server. If the player lacks the skill a weapon needs, they should see a message naming that skill.

ItemActionListener is typed against ItemListFragment and uses its equippedItem, inventoryAdapter, slotIndex and showEquippedItem. The slot screen is now EquipSlotFragment, and its show method is showEquipped. That method has just lost its private modifier so other classes in the package can call it. So I retype the owner field and constructor parameter to EquipSlotFragment and call showEquipped(item). The rest of the equip branch stays as it is: if an item is already equipped it goes back to the adapter, the new one is shown, it is removed from the list, and ClientMessages.equipItem gets the slot index and id. I still need to check that slotIndex is accessible on EquipSlotFragment.

In the cannot-equip branch, the weapon's skill lookup calls pc.findItem with the animation id. On PlayerCharacter, findItem now searches items by quest item id. Skills are looked up with findEffect, the call DataEvent uses, so I switch to that. A test should cover two cases: equipping into an occupied slot returns the old item to the list, and a weapon whose skill the player lacks shows the skill name.